The credit history list adapter still performs its null checks through a helper class under an unclear package, using one-letter methods such as `i` and `b`. Nobody reading the adapter can tell what a call does without opening the helper, and the same pattern repeats across many classes. The checks should go through the standard Kotlin runtime's named null-check routines so each call states its intent: a rejected null parameter, or a platform call that returned an unexpected null. Binding behaviour must not change, apart from the wording of any resulting exception message.

Today `onBindViewHolder` in `CreditHistoryAdapter` guards almost every step with a call into `y1.v.c.Intrinsics`. When the holder or the item from `items` is null, it calls `Intrinsics.i` with the name and then `throw null`. After each `holder.itemView` read and each `findViewById` lookup for `change`, `update_text`, `name` and `note` except the second `change` lookup, it calls `Intrinsics.b` with the value and a description string. `onCreateViewHolder` follows the same pattern: it calls `Intrinsics.i("parent")` when the parent group is null. None of these calls says what it checks, so a reader has to work out from context that `i` reports a null parameter and `b` asserts that an expression is non-null.

That is the whole problem. The logic of the adapter is fine, but the checks depend on a helper whose method names carry no meaning. The same helper, sometimes imported as `h`, shows up across the codebase, including `WorkoutViewHolder`, `HeartRateJsonParser`, `BitmapScaler`, `ProComponentFactory`, `CleanClubMembers` and `CleanUserActivities`. There it also has a `j` method, used for properties read before they are set. The goal is to point every such site at `kotlin.jvm.internal.Intrinsics` and its named methods so the code reads plainly.

The mapping is one to one. `i(name)` becomes `checkNotNullParameter(null, name)`. At every site the argument is already known to be null, so passing a literal `null` keeps the throw on that path. `b(value, desc)` becomes `checkExpressionValueIsNotNull(value, desc)`. `j(name)` becomes `throwUninitializedPropertyAccessException(name)`, although this adapter doesn't use it. I'm not wrapping these in a local helper class, because that would just bring back an indirection. I'm also not switching to `Objects.requireNonNull`, which would change both the exception messages and how the checks read next to the other classes. I'll keep every description string as it is, for example "itemView.change" and "itemView.update_text", so any failure still names the same view. The exact exception type and message now depend on the Kotlin runtime version, and I still need to check that `checkExpressionValueIsNotNull` exists in the version the project bundles, since newer runtimes have moved toward other assertion names.

The `throw null` after each parameter check stays. Java can't tell that `checkNotNullParameter` never returns when given null, so without the throw, `onCreateViewHolder` would fail to compile for lack of a return and the later code would look reachable. In practice the runtime call throws first, so `throw null` is never reached. Control flow in the unlimited branch, the signed-change branch and the shared name and note binding stays the same. Only the checking calls and the import change.

The build needs the Kotlin standard library on the classpath. It probably is already, since the adapter imports `y1.r.EmptyList` for `items`, but I'll confirm the dependency. I also need to search for every remaining import of `y1.v.c.Intrinsics` and `y1.v.c.h` and convert them the same way. Only after that can I tell whether the old helper can be deleted. `EmptyList` stays as it is for now.

A test should bind a limited item and an unlimited item and assert the same text and colours as before. The unlimited item should show "∞" with `fg_text_primary`. A positive change should show a leading "+", with the remaining-credits plural in the update text. The test should also call `onBindViewHolder` with a null holder and `onCreateViewHolder` with a null parent, and assert that a NullPointerException is thrown whose message names "holder" or "parent". That confirms the renamed checks still fail on the same paths.